The subscribe and unsubscribe calls in the home repository no longer build against the shared response type, which now reports success and its error message through method calls. They should build again and behave exactly as before. A failed response should still throw with the server's message.

Today the subscribe and unsubscribe paths call `api.doSubscribe` and `api.unSubscribe`. They test `response.isSuccess` as a property. On success they return the response, and otherwise they throw `IllegalStateException(response.errorMessage)`. The shared response type now exposes these as functions, so the property-style reads fail to compile. I could add property aliases back onto the response class. That would leave two ways to ask the same question, though, so I call `isSuccess()` and `getErrorMessage()` directly instead. Nothing in the control flow changes: only a successful response leaves the block.

The same switch is needed everywhere the response is read this way. That includes `MineRepository`, `MainHomeRepository`'s popup call, and `GameHistoryViewModel`, which uses `isError()`. Other call sites probably need it too, and a project-wide build will flag any I miss. A test should pin down two things. A success response is returned unchanged, and a failure throws `IllegalStateException` whose message equals the server's error message, for both subscribe and unsubscribe.